The view holders in TopFiveAdapter cast every findViewById result explicitly, and newer tooling flags these casts as redundant. The same pattern runs through the other adapters. We want them gone so the code is cleaner and the lint warnings stop, with no change in behaviour.

In TopFiveAdapter's ViewHolder constructor, rankView, nameView and moneyView are cast to TextView, and headView is cast to CircleImageView. Each comes from itemView.findViewById using the ids tv_num, tv_name, tv_money and img_head. Recent support libraries probably declare findViewById as generic, so the assigned field's type is inferred and these casts are redundant. I'll drop the casts and keep the field types as they are. If the project's compile SDK or support library is older than the generic signature, this won't compile, so I still need to check that version.

The wider cleanup covers the other adapters' holders too, both RecyclerView and BaseExpandableListAdapter. There's no runtime difference. A mismatched view type still fails with a ClassCastException, only now at an implicit cast. The headView custom type needs the most care, because inference has to produce CircleImageView. A build with lint, checking that the redundant-cast warnings are gone, is the useful test. The list's existing rendering should stay exactly the same.